The weather client always calls the hard-coded public OpenWeatherMap host for both current weather and the forecast. That makes it impossible to point it at a local stub, mock server or proxy during tests or offline work. The base address should be overridable at launch, keeping today's host as the default.

Right now getCurrentWeather and getCurrentForecast each build their URL from a literal base host, followed by the /data/2.5/weather or /data/2.5/forecast path, the unencoded city, imperial units and API_KEY. The only thing I need to vary is the scheme and host part. The asset loaders in the animation classes are getting the same treatment through a system property with the current URL as its fallback. So I'll read the base from a weather.api system property, defaulting to the existing address. A launch-time -D flag needs no config file or constructor changes, and these static methods have no instance state to hold a setting anyway.

One edge case is that the property value is joined directly to a path starting with "/". A value with a trailing slash would produce a double slash, so it should be given without one. The city-encoding caveat still applies. A test should check that without the property the URL is unchanged, and that with weather.api set both methods hit the overridden base with the same path and query.